Several integration tests set up shared database state on their own before they run. CreateDefaultTableTest and DdlGeneratorTest each run the Oracle dictionary view script, and the metadata and service tests each seed Metamodel rows. This copied setup drifts between tests and can clash when tests share a database. Each test should assume that state already exists and keep only its own test-specific data.

Right now createsTheTablesOfTheProjectsPhysicalModels starts by building a ResourceDatabasePopulator for schema/oracle-dictionary.sql and executing it against an injected DataSource, and only then calls savePdms. DdlGeneratorTest runs the same script in an @Before method. Other tests do the same kind of thing for the metamodel: SubjectServiceTest and QcStrategyServiceTest call MetamodelSeed.ensure, MetadataTestBase has an ensureMetamodel helper with its own column tables, and MetadataManagerTest inserts its own Metamodel rows. I am not adding another shared helper. I am moving this setup to one place that runs before the tests, probably the test application context or a schema init step. I still need to look at how that is wired in. Once that is done, this test no longer needs the script call, the DataSource field or the populator and ClassPathResource imports.

The main thing to check is that the dictionary views really exist when this test runs in isolation, not only after some other test has created them. Otherwise PdmMetadata2SQL and CreateDefaultTable will fail against missing views. I also need to make sure nothing else in this class uses dataSource before I remove the field. A good check is to run this test alone against a fresh database and confirm the tables are still created.